The video presenter compares the player's state against bare numbers: 5 when deciding whether playback is paused, and 6 when playback has finished. The comments just repeat "state 5" and "state 6", so a reader cannot tell what the checks mean without looking up the player library. The pause/resume-on-show logic should read clearly, with each check and comment saying it refers to the paused or completed state. Behaviour must not change.

Right now VideoPresenter has three places that look at the player state. The callback's C override clears resumeOnShow through setResumeOnShow when the player is in a playing state and getCurrentState() is not 5. onPlayerStateChanged drops resumeOnShow when the state equals 6. The hide branch pauses the video and sets resumeOnShow to true only when the player is playing and its state is not 5. Nothing in the code says that 5 means paused or that 6 means auto-complete, and the comments only restate the numbers. That makes the resume logic hard to check. I plan to use the named constants StandardGSYVideoPlayer.CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE from the player library instead, which means one new import.

I prefer the library's own constants to defining private ones in the presenter. They are the same values getCurrentState() reports, so they stay correct if the library ever renumbers its states. Private copies could quietly drift out of sync. Before I switch, I still need to confirm that these constants really equal 5 and 6 in the library version this project uses. If they do, the behaviour is exactly the same. I'll reword the comments to say "paused" and "played to its end". A test should pin down three cases. A playing, unpaused video that is hidden gets paused and marked to resume. A video that was already paused stays paused and is not marked. An auto-complete state change clears the pending resume.